The swipe callback interface in GestureListener uses the unclear method names upperslip and lowerslip, and the bead view around it has similarly opaque names. Readers of the code struggle to tell what each callback does. The names should say plainly which swipe direction fires each callback, with no change in behaviour.

GestureListener tracks touch positions. When the vertical move is larger than distance, it calls run.lowerslip() if mCurPosY minus mPosY is positive (finger moved down) and run.upperslip() if it is negative (finger moved up). The names "upperslip" and "lowerslip" hide this. I am renaming them to slideUp and slideDown in the Run interface and at both call sites, keeping the same mapping: a positive difference still calls the down callback. The conditions, the distance check and the println messages stay as they are.

Because Run is a public interface, every implementer must be renamed at the same time, or the build breaks. That probably includes the swipe handlers in PokingVeadsView, which I am cleaning up alongside: Gesture/Gestures become setTapHandlers/setSwipeHandlers and Representative becomes showNumber. I still need to check the project for other Run implementations. A test only needs to confirm that a downward swipe past the threshold calls slideDown, an upward one calls slideUp, and small moves call neither.